The friend picker action, used to share to a chat or to close the picker, is written against helper types and methods with unclear short names. These include a function interface with a method called `a`, a fragment base type, a nav controller with a method `c`, and option fields `b`/`c`/`d`/`e`. Nobody can tell from reading it what it does or check it against the navigation library. It should read in terms of the standard AndroidX Fragment and Navigation APIs and Kotlin's function types, with the same behaviour. This matches the other click handlers being converted alongside it.

The class has two modes, chosen by `mode`. In mode 0 it receives a `UserSearchInfo`. It copies the fragment's required arguments into a new `Bundle`, adds `uid` and `username`, and navigates to `R.id.destShareToChat` with single-top turned on. Any other mode receives a `View` and closes the fragment. Today all of this goes through names like `l_2.a`, `a0_2.J()`, `ag.a_2.l(host)`, `y_2.c(...)` and `b0_2`. The options object is built by hand: each field is read out of the builder and fed into a nine-argument `o5.a0_2` constructor, with literal `false`, `-1`, `-1` mixed in. That is exactly the part where a wrong argument order would go unnoticed.

I'll implement `Function1` with `invoke` and keep a `Fragment` reference. `requireArguments()` replaces `J()`, `FragmentKt.findNavController` finds the controller, and `dismiss()` replaces `Q()`. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. For the options, I'd rather not copy the field-by-field constructor call under real names. I'll set `setLaunchSingleTop(true)` on a `NavOptionsBuilder` and let `build$navigation_common_release()` make the `NavOptions`. Every other option then keeps the builder's default, which is what the existing comment says is intended. The sibling listeners, `PointDetailClickListener` and `NavActionClickListener`, follow the same pattern, so the style stays consistent.

The cases to keep intact are these. The copied bundle must still leave the fragment's own arguments untouched. `requireArguments()` still throws if the fragment has no arguments, just as the current call is presumably expected to. The cast in each mode is still checked at run time, so the wrong input type still fails with a ClassCastException. I still need to make sure that `dismiss()` is really the method `Q()` stood for. That holds if `FriendPickerFragment` is a dialog or bottom-sheet fragment, which I should check.

Any caller that invokes this through the old interface's `a` method has to move to `invoke`, and so does any place that stores it as `l_2`. I'll search for those. A test should pin down that mode 0 navigates to `destShareToChat` with arguments holding the original entries plus `uid` and `username`. It should also check that the options have single-top set and the other flags at their defaults, and that the fragment's own bundle is unchanged. For any other mode, the test should check that the fragment is dismissed. Both paths should return `Unit.INSTANCE`.